The throttled click handlers in the view holders and adapters call a helper named `da.a_2.a`, a name that tells readers nothing and hides what it does. Have these call sites read clearly as click streams from the RxBinding library. The 500 ms double-tap throttling and click behaviour must stay the same.

In SellCarViewHolder, the location parent's clicks come from `a_2.a(locationParent)`, imported from `da`. The call is then throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribed to `onLocationClick()`. The helper's name does not say that it turns a view's taps into an observable. The other adapters use the same helper, so I want one consistent, readable spelling everywhere. That spelling is `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view`. I keep the throttle window and the subscriber exactly as they are, so a double tap still opens only one city dialog.

The `da.a_2` import in this file goes, replaced by the RxView import. Other adapters that use the fully qualified `da.a_2.a` need the import added instead. I should check that rxbinding2 is a real dependency, and that `RxView.clicks` gives back the same observable type the helper did, so `throttleFirst` still compiles. A test should check that two taps within 500 ms call `onLocationClick` only once.